When editing an invitation, picking pictures more than once leaves stale local paths behind. The previously picked files stay in the image URL list next to the new ones. Also, when more than three pictures are chosen, only the displayed list is cut to three, while the upload and URL lists keep every entry. The display, the upload set and the URL set should always agree and hold at most three pictures.

In onActivityResult, imgWebUrl holds the remote URLs followed by the local paths. Each time the user picks again, the code clears urlList, replaces the app's upload file list with imageList, and appends imageList to imgWebUrl. It never removes the earlier local paths, so they pile up in imgWebUrl. Later, once urlList has more than three entries, it is rebuilt from its first three entries. imgWebUrl and app.getUpLoadFile() are left untouched, so five picks show as three pictures but five are probably submitted or uploaded. I fix the first problem by removing the old app.getUpLoadFile() contents from imgWebUrl before the upload list is replaced. That order matters, because the old list must be read before setUpLoadFile overwrites it.

For the trim, I could rebuild each list with its own index loop. Calling retainAll(urlList) on imgWebUrl and on the upload list is simpler, and it keeps the three lists consistent by content. One edge case is a path that appears twice: retainAll keeps every copy, and removeAll drops every copy. The comment describing the trim also needs updating. A test should pick twice and check that imgWebUrl contains no paths from the first pick. It should also pick five pictures and check that all three lists end up holding the same three entries.